In the settings screen, the code that runs after the profile update finishes and after sign-in finishes uses throwaway names such as user, user2 and user3. These names mix app-side User objects with FirebaseUser objects, so it is hard to tell which value feeds which call. That makes the login and profile flows risky to maintain. The goal is clearer local names in these two callbacks, so a reader can see at a glance what each object is. Behaviour must stay exactly the same.

In the profile-update onComplete callback, a FirebaseUser is read from mAuth.getCurrentUser() and named user. A fresh app User is then named user2, filled with the display name and uid, and passed to userAuth.setUserId. In the getLastIdx success callback it is worse. The result cast to User is named user. The current FirebaseUser is named user2, and the User being built for createUser is named user3. So the number suffixes say nothing about type or role. In the second callback, user2 is the Firebase account, while in the first callback user2 is an app User. It would be easy to pass the wrong one to setBtnLogInOut or to read getIdx from the wrong object.

I'll rename by role. In the first callback the built object becomes updatedUser, and the existing user stays as the FirebaseUser it already is. In the second callback, the fetched result becomes lastUser, because it only supplies the previous idx. The account becomes firebaseUser, and the object passed to createUser becomes newUser. I considered renaming only the numbered ones. But leaving user for the cast result in the second callback would keep it looking like the current user, so it changes too. Pulling the repeated AppApplication casts into a local would also be tidy, but that goes beyond naming and I'll leave it.

Every use inside each callback has to follow the rename. That covers the setters on the new User and the idx computed as lastUser.getIdx()+1. It also covers createUser, three of the four AppApplication setters and setBtnLogInOut, which must still get the FirebaseUser. The new names are local to anonymous-class methods, so they probably shadow nothing. I still need to check that no outer field or variable called firebaseUser, newUser or lastUser is already captured there. No test is needed for behaviour, since the calls and their arguments stay the same. A compile and a manual sign-in and profile-update check should confirm that the same values still reach userAuth and AppApplication.